Camera access failures in the burst, AGIF, burst-record, stop/cancel picture and sub-preview callback entry points of the video and photo makers are not visible in those methods' signatures. When the base implementation hits a camera access failure, the error should reach the caller as a CamAccessException. It should not be hidden behind a plain return value. Callers also need the compiler to tell them they must handle it. Every maker that forwards these calls, including the BraraTix video maker, needs to expose the same failure contract as the shared base, so behaviour stays consistent across shooting modes.

In this maker, the overrides of stopTakePicture, cancelTakePicture, setSubPreviewCallback, startAgifBurstPictureRepeating, stopAgifBurstPictureRepeating, startBurstPicRecordRepeating, stopBurstPicRecordRepeating, startBurstPictureRepeating and stopBurstPictureRepeating add no behaviour. Each one calls the same method on VideoMakerBase and returns its result, if there is one. None of them declares a checked exception. The shared contract for these entry points is being widened so they can report CamAccessException. Once the base or interface declarations carry that clause, a bare forwarding override either stops compiling or cannot pass the exception on.

The other way the code suggests is to keep these signatures and catch CamAccessException in each override. The catch could turn the exception into an error code or a log line through CLog. I don't want that, because it defeats the point: the failure would be swallowed again in one maker while other makers report it. The overrides are pure delegation, so the honest fix is to declare throws CamAccessException and let the exception pass through untouched. Return values and the arguments forwarded to super stay exactly as they are. The file also needs the import for com.samsung.android.camera.core2.exception.CamAccessException next to the existing CamDeviceException and InvalidOperationException imports.

Java's override rules apply here. An override may not declare a checked exception that the method it overrides does not declare. This maker extends VideoMakerBase and implements MakerInterface, so the clause has to exist on both of those declarations, or the override fails to compile. I still need to check that both declare it. The same forwarding pattern exists in SlowMotionVideoMakerBase, FrcSlowMotionVideoMaker and ExpertRawPhotoMaker, and they get the same treatment. In FrcSlowMotionVideoMaker the override calls super and then does `throw null`. A CamAccessException from super will now propagate before that line is reached. Every caller of these methods on the maker interface then has to handle or rethrow the exception, and those call sites still need a look across the project.

A test should pin down two things. First, when the base implementation raises CamAccessException for, say, startBurstPictureRepeating or cancelTakePicture, the same exception instance reaches the caller through this maker. It should not be wrapped or turned into a return code. Second, on the normal path each forwarding method still returns exactly what super returns.